The SMS sending services stay running after each send, and the request codes for their "sent" broadcasts come from thread CPU time. Two quick sends, or a send after the app restarts, can therefore reuse a code and get an older PendingIntent with stale extras. Each send needs a distinct status broadcast, and each service should shut down when it is finished.

In SendConfirmationSMSService.onStartCommand, the request code for the sent PendingIntent is `(int) SystemClock.currentThreadTimeMillis()`. That is the CPU time of the current thread, not wall time. Over a short run of work it barely moves, so two requests handled close together can get the same value. Because extras are not part of PendingIntent matching, a repeated code can return an earlier PendingIntent that still carries the old extras. Utilities already has newAlarmCode, which moves each code past the last one. I'll use that here and in the sibling SMS services, and drop the SystemClock import. Its last code is only held in a static field, though, so after a process restart it could hand out values it gave before. I'm moving that value into the shared preferences.

The service also never stops itself. I'll call stopSelf(startId) just before returning. Using the startId means that if a newer start has already arrived, this call does not stop the service; only the latest start's stopSelf does. This covers both the sent path and the path where nothing is sent. A sticky restart still arrives with a null intent and is ignored by the check above. Tests should check that two sends in a row get different request codes, that codes keep increasing after a restart, and that the service stops after handling a request.